When the task is restarted, the old mates page ends after its replacement has already started. As it ends, it wipes the cached mates list and the current-instance slot that the new page relies on, so the new page loses its data. An old page ending should leave the live page's data alone.

Right now onDestroy in ContentMates always calls MatesModel.deleteAll() and sets store[0] to null. The one-slot store is overwritten by onCreate and onResume, so it holds the newest instance. When a restarted task brings up a successor before the old instance is destroyed, the old onDestroy still clears the shared cache and nulls the slot. The live instance is left with an empty cache and no registered holder. The comment above store describes exactly this behaviour.

The simplest guard is an identity check: only when store[0] == this does the instance clear the cache and the slot. A stale instance then does nothing, and the current one still cleans up as before. I'll also update the comment on store. A test should destroy an old instance after a new one has taken over, and check that the cache and the slot survive.